CDRCodec's decode path builds its Any directly from a concrete Any class instead of asking the ORB it holds to create one. The decoded Any should come from that ORB, just as other Anys do. Then the codec no longer depends on the concrete Any class.

When decoding, CDRCodec checks that there is data, builds an input stream from the bytes and constructs an AnyImpl with its ORB. It then reads the value with the given TypeCode and returns the Any only if the stream has nothing left. That hard-wires the com.ibm.rmi.corba.AnyImpl import into the codec. I want the Any to come from orb.create_any(), the standard CORBA factory, so whatever Any implementation the ORB supplies is the one decode hands back. Keeping the direct constructor would keep the codec tied to AnyImpl. Once the call is gone, the import goes too. I'll also fold the class comment onto one line, as the codec factory does.

The read_value, remaining-bytes and error paths stay as they are. A test should encode an Any, such as a long or a bounded string, through the codec and decode it back with its TypeCode. It should check the value and type round-trip, and that trailing bytes still fail.